When migrating comments with "Remove comments of the FROM language" checked, elements end up with no description at all: the migrated text is written and then wiped. Migration with removal should leave each element holding the migrated text, not an empty description.

Right now the loop builds txt from txtFrom, optionally appending txtTo when fAppend is set. It calls Methods.setDescription(id, txt) and then, if fRemovecommentsoftheFROMlanguage is checked, calls Methods.setDescription(id, null). A 2.0 description holds one text for all languages, so clearing the FROM comments clears the whole description, including the text just written. Any run with removal turned on therefore loses everything.

The smallest correct fix is to do the removal first and then write txt, so the migrated text is the last thing that lands. I could try to remove only the FROM language part, but with a single shared text there is nothing separate to target. txt is computed before the clear, so it still carries the FROM content. A test should migrate with removal checked, with and without append, and assert that the description equals txt and is not empty. The refresh of currentIdentifiable after the loop stays as it is.